In the wallet transaction history list, the blank footer row and any other entry without a transaction amount sometimes shows dates, amounts, order numbers and icons from some other transaction. That happens when the row reuses an earlier view. Such rows should always appear empty, so users never see misleading transaction details.

Right now onBindViewHolder fills createdOnView, balanceView, detailsView, orderNoView, closeBalView, middleImageView and operationImageView only when getTransactionAmount() is non-null. Otherwise it does nothing, so the row keeps whatever the holder last showed. That is the inflated layout the first time, and a real transaction once RecyclerView recycles a holder into the footer position. The comment even says rows are left "as inflated or as recycled", which is the stale-data bug.

I could give the footer its own view type so it never shares holders with transaction rows. That would also mean touching getItemViewType and onCreateViewHolder, and it would still not cover other models with a null amount. Adding an else branch is simpler: it blanks all five text views and clears both image drawables. Anything the transaction branch sets, such as text colours, visibility or other view state, also needs a look, because it may still need a reset. I'll update the comment so it says these rows are shown empty. A test should bind a transaction row, rebind the same holder to a null-amount model, and check that every field comes out empty.